The helper that turns a transfer type into its display text is misspelled as "tyepDescription". This makes the code awkward to read and easy to mistype. It also compares against a bare literal instead of the named type. Callers such as the transfer detail screen should use a correctly spelled name, and displayed text must not change.

Right now TransferDetailActivity fills the type label by calling TransferType.tyepDescription with mDetail.getType(). TransferLogAdapter calls the same helper for each row. The helper returns the share-integral string when the type equals 2. Every other type, VOUCHER included, gets the lock string. The misspelling has no purpose. Renaming the method to typeDescription is a compile-time change, so every caller has to move with it: this activity, the adapter, and probably any other references a project-wide search turns up. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

While I'm in TransferType, I'll swap the literal 2 for SHARE_INTEGRAL. That only holds if the constant's value really is 2, so I'll check it first. The mapping should stay exactly as it is. A small test should pin SHARE_INTEGRAL to the share-integral string and VOUCHER, plus an unknown type, to the lock string.